The grande user card works out a meta line for each user from the user's identity, falling back to a string resource when the identity is missing or empty, and then throws the text away. The meta view never shows it. That line should appear on the card. The card's click wiring also relies on an extension named `t0` whose meaning is unclear, and it imports the card event listener and read-state store from outside the app's own packages. It should use the same readable click helper and project types that the other cards are moving to.

Right now the bind method runs a `run` block that builds a string. If `event.user?.identity` is null or empty it falls back to `view.context.getString(...)`; otherwise it uses the identity. A comment even says the result is not used. The block's value is simply dropped, so `ViewIds.meta` keeps whatever text the layout or an earlier bind left there. The fix is to assign the block's result to `view.findViewById<TextView>(ViewIds.meta).text`. I keep the expression itself, including the null-or-empty fallback, so both branches now land in the view. I should still check that the meta view is visible in this layout, and that no other code path writes it and would now clash.

The click handlers on the card root, on the follow `Chip` and in the selection and plain-user branches all go through `t0`. I'm replacing every one with Anko's `onClick` from `sdk27.coroutines`, the same swap the other cards make, so the handlers read plainly. Each handler body stays exactly as it is: the user deep link, the `Caller` follow request and the null-safe toggle of `provider.isSelected`. `onClick` runs its block as a coroutine, and that should be fine for these short handlers. `CardEventListener` and `ReadStateStoreHolder` now come from `com.velbelix.masterclass.card` and `com.velbelix.masterclass.store`. Other files already import them from there, and any remaining users of the old packages still need a look.

A test should bind a user with a non-empty identity and assert that the meta text equals it. It should then bind a user with a null identity and one with an empty identity, and assert the fallback string for both. Tapping the card should still start the user deep link, and in selection mode a null `isSelected` should flip to selected on the first tap.